Subclasses of CRepresentation refer to the inherited context_of_items field and its attribute descriptor by inconsistent names: contextOfItems, contextOfItemsAttribute, a2/a2$ and so on. CParameter_assignment_override still uses the camel-case spelling, which no longer matches the naming across the other representation classes. It should use the same EXPRESS-style names, so that the subclasses agree with each other and keep compiling.

CParameter_assignment_override extends CRepresentation and touches the inherited context slot in four places. The usedin helper passes contextOfItems$ to makeUsedin. setAll resets contextOfItems through unset_instance when the value is null. Otherwise setAll reads it from entityValues[1], slot 2, and getAll writes it back to the same slot. The other representation subclasses are moving to the snake-case names context_of_items and context_of_items$, and to items$, id$ and description$. Once the base field and descriptor carry those names, the camel-case references here probably stop resolving, so this class has to follow.

The fix is a pure rename. I keep every slot index, the order in which entityValues[1] and entityValues[2] are read, and the null branch that empties items before dropping it. The relationship fields (relationshipName, relationshipDescription, rep1) are outside this rename, so I leave them as they are. I could add a compatibility alias in the base class, but that would keep two names for one attribute, and the sibling classes are already moving to one name. I should still search the project for any remaining contextOfItems or contextOfItemsAttribute references in subclasses not covered yet. A test should round-trip a complex value through setAll and getAll, check that the context instance lands in slot 2, and check that usedin on a context finds the owning representation.